The customer detail screen talks to the customer list and edit screens through bare result and request numbers: 2 for an edit, 3 for a delete, 5 for a chosen customer. Nothing ties these numbers to their meaning, and each screen repeats them on its own. Both sides should refer to the same named codes, so that the sending and receiving ends cannot drift apart unnoticed.

Today the detail activity's onActivityResult switches on the raw resultCode. On 2 it reloads modelCustomer through ControllerCustomer.getCustomerById and calls setContent. On 3 it passes 3 back up and finishes. Choosing a customer sends back 5 with the UUID, name and point extras, and the edit screen is started with request code 2. The edit activity sends 3 after a delete, 5 after a pick and 2 after an ordinary save. The list activity checks for 5, and its comment already says 5 is the same value as its CUSTOMER_CHOOSE. So the meaning lives only in matching literals across three files.

I'll use CustomerListActivity's CUSTOMER_EDIT, CUSTOMER_DELETE and CUSTOMER_CHOOSE in place of the literals everywhere. That includes the request code in startActivityForResult and the list's own resultCode check. I won't make a new constants holder, since the list already owns CUSTOMER_CHOOSE. I still need to confirm that CUSTOMER_EDIT and CUSTOMER_DELETE there equal 2 and 3. If they don't, the wire values change. A test should show that an edit reloads the detail view, that a delete propagates and closes it, and that a pick still reaches the list with its extras.